Several screens and dialogs reach the QMUI status-bar and display utilities through helpers with unclear short names such as l_2 and e_2. This makes it hard to tell what each call does. Every call site should use the library's descriptive helper names instead, with the same behaviour.

In WelcomeActivity the status bar is made translucent with l_2.o(this), right after injection and before the phone-dialog flag is reset. Nobody reading that call can tell its purpose. The same helper shows up across dialogs, fragments and activities: l_2.p on dialog windows, l_2.e for status-bar height, l_2.k for light mode, and e_2.i for a display-based height. I'm mapping each of these to QMUIStatusBarHelper or QMUIDisplayHelper with the matching descriptive name. Here that means QMUIStatusBarHelper.translucent(this), keeping the import tidy.

I could wrap the old calls in a local utility, but pointing straight at the library helpers is clearer and adds nothing new. Each call keeps its place and arguments, including the nullable dialog?.window in FeedbackDialog, so behaviour should not change. The compiler needs to find no leftover l_2 or e_2 imports in the other files. A launch check should confirm the welcome screen still draws behind a translucent status bar.